The appraisal list screen, which is titled "我的评价", looks up its view IDs through a nonstandard nested class, `R.IdResources`, reached by a separate import. Other activities use yet another alias, `R.ViewId`. The ID access is inconsistent across screens and does not match the conventional `R.id` form that Android tooling and readers expect. This screen should refer to its views the standard way.

Right now `initView` binds the back button, title, refresh layout and recycler view through `IdResources.*`, which comes from importing `com.dj.health.R.IdResources`. `onClick` switches on `IdResources.btn_back`. The same IDs live under `R.id` in a normal generated R class. Sibling activities reach them through a differently named alias (`R.ViewId`), so the project has at least two spellings for one thing. I'm unifying on `R.id` everywhere rather than picking one of the aliases, because `R.id` is what the build generates and what layouts and lint tooling assume. It also lets me drop the special import here.

The switch case needs care, because `case` labels require compile-time constants. `R.id` fields are final in an app module, so that holds. If this code ever moved into a library module it would not, but that is not the case now. The other activities that use `R.ViewId` or `IdResources` are being converted alongside this one. I should probably check whether anything still needs those nested aliases at all. No behavior changes, so the checks are that the project compiles and that the back button still finishes the activity.